Event bus calls in this fragment, and across the app, go through unclear single-letter methods such as `EventBus.a().a(this)` and `EventBus.a().c(this)`. This makes registration and cleanup hard to read and review. They should use the bus's readable default-instance, register, unregister and post calls.

In `OpportunityDetailFragment`, `createView` obtains the bus with `a()` and subscribes with `a(this)`, and `onDestroy` unsubscribes with `c(this)` before calling `super.onDestroy()`. Nothing at the call site says which call is the singleton lookup and which is subscribe or unsubscribe. A reader could easily swap them, and a mismatch would either leave the fragment subscribed after destruction or stop it receiving events. I am switching to `getDefault()`, `register` and `unregister` and keeping the same order. Registration stays right after `ButterKnife.bind`, and unregistration still comes before the super call.

The same pattern appears in many other places: element classes, activities, callbacks that post with `d(...)`, and a popup window. Some sites mix `getDefault()` with letter methods. I will change all of them together so that no call site is left on the old names. I still need to check that the remaining files follow the same mapping. A quick check is that the fragment still receives its events after creation and no longer receives them after `onDestroy`.